The blur and noise filters expose their strength setter as a method called `a`, which tells callers nothing. Anyone tuning the beauty or overlay effects has to guess what it does. It should get a descriptive name, with the filter effects behaving exactly as they do now.

Today `BlurFilter` and `NoiseFilter` each hold a public `strength` field, default 1f, and a method `a(float)` that just assigns it. `BeautyFilterGroup` calls `a` in its constructor to set the defaults, 1.6f for noise and 0.75f for blur, and again from `setBlurStrength` and `setNoiseStrength`. `RandomOverlayFilterGroup.setParam` calls `overlayFilter.a(progress / 100.0f)` when param is 8. Why the method is called `a` is unclear. The name hides that it is a plain setter.

I'll rename it to `setStrength` in both filter classes. I won't have callers write the public field directly, because the setter keeps one entry point if it later needs to mark uniforms dirty. Every caller has to move in the same step or the build breaks, so I'll update the `BeautyFilterGroup` call sites and the overlay group. I still need to search for other callers of `a` on these types, and check that `overlayFilter`'s class gets the same rename. Behaviour must not change. A test should check that a new `BeautyFilterGroup` starts with noise at 1.6f and blur at 0.75f, and that `setBlurStrength` and `setNoiseStrength` write exactly the value passed in.